The test helpers for building a room and building a door repeat the same pattern almost line for line. Each takes a snapshot of the matching objects on the floors, runs its builder on the event thread, waits, finds what is new, asserts that exactly one thing appeared and returns it. Because the two copies are identical apart from the type and the message, any fix to that waiting or counting has to be made twice. I want one shared path for both helpers, with the same behaviour and the same failure messages as today.

Right now `room` and `door` each copy `d.floors.getDeepMembers(...)` into a list, run their builder code inside `TestApp.onEdt`, call `TestApp.sync()` so the builder's op finishes, take the members again, and remove the earlier ones. They then `assertEquals(1, ...)` with "one new room" or "one new door" and return the single element. The only real differences are the class passed to `getDeepMembers` and the message text. That is why one helper can serve both; the other test file also gets helpers for its own repeated rect-group and pick-then-end sequences.

I'll pull the shared sequence into a private generic helper. It takes the data, the `Class<T>` to look for, the assertion message, and a `Runnable` that holds the builder steps. `room` and `door` just return its result, so their signatures and return types stay the same. The builder lambdas move over unchanged, including the `assertTrue(b.isValidDoor(), ...)` in the door builder, which still runs on the event thread as it does now. I'm passing a `Runnable` rather than something fancier because `TestApp.onEdt` already takes the builder as a lambda. The class token is needed because of erasure, since `getDeepMembers` filters by type.

The order has to stay exact: take the "before" snapshot, then run on the EDT, then sync, then take the "after" snapshot. If the snapshot were taken after the run, the diff would come out empty. The message strings stay the same, so failure output looks as it does today. No new test is needed. The existing tests that build rooms and doors already cover it, and they should pass unchanged.